When the main screen opens, the pager shows the Home page, but the tab strip still highlights the first tab, Category. The highlighted tab should be Home from the start, so that the strip and the page shown agree.

In onCreate, the adapter is set and viewPager.setCurrentItem(1) is called straight after. Only then is a TabLayout.TabLayoutOnPageChangeListener registered to carry pager moves to the tab strip. That jump to index 1 happens before anyone is listening, so the TabLayout keeps its default selection at position 0 while the pager sits on Home. Swipes after that stay in step, so only the first state is wrong.

The fix is to make the initial setCurrentItem(1) call after the page-change listener is registered. That way the listener's page-selected callback moves the strip to Home. I could select tab 1 directly as well, but that would duplicate what the listener already does and could drift if the ordering changes. A test should assert that both pager.getCurrentItem() and tabs.getSelectedTabPosition() are 1 right after setup. It should also check that selecting a tab moves the pager, and that setting the pager moves the tab after the looper idles.